When a call ends, the saved call log entry has the peer's name in the slot where the caller's profile picture belongs. The call history then shows no avatar, or a wrong one, for each call. The entry should store the profile picture so call history displays the correct avatar.

At the end of a call, the continuation in ActionContinuation builds a CallLogEntry from callActivity's fields. That means the timestamp, lastStatus, callerName, a fourth value, "video" or "audio", "outgoing" or "incoming", the passed-in arg, callDurationSeconds, startTimeMillis and an empty string. It then inserts the entry via LocalChatDatabase. The fourth argument is currently callActivity.peerName. That slot is probably the profile picture field, so a name string ends up where an image reference is expected. The fix is to pass callActivity.profilePic in that position and leave the other arguments as they are.

I should confirm that CallLogEntry's fourth parameter really is the picture. I also need to check that profilePic exists on the activity and has the matching type. If it can be null, the entry and the display side need to handle that. The insert stays best effort, and exceptions are still dropped. A test should end a call and check that the stored entry carries the activity's profile picture, not the peer name.